The binding implementation classes compare against hard-coded numeric variable IDs, such as 3 for the trainer. When those IDs shift, a bound variable silently fails to set or notify. The bindings should stay correct when variable IDs change.

Right now setVariable in RowWorkoutTrainerBindingImpl accepts the trainer only when variableId equals the literal 3. setTrainer also calls notifyPropertyChanged(3). The same pattern runs through the sibling bindings: 72, 115, 12, 13, 99, 26, 67, 70 and 30. BranchFragmentBindingImpl even carries a comment to explain what 72 means. These numbers are only valid for one particular generated BR table. If the variable set changes, the IDs get renumbered. Then setVariable falls through to its else branch, and notifications fire under the wrong ID. The cause is copying the values instead of referencing them.

I'll import com.app.membroz.BR in each binding and use the named field, here BR.Trainer, in both the comparison and the notify call. That way the compiler ties them to the real IDs. Some names differ in case, such as BR.model and BR.document. I still need to confirm that every referenced BR field exists under exactly that spelling. Callers elsewhere that pass raw numbers probably need the same treatment. A check should assert that setVariable(BR.Trainer, trainer) returns true and stores the trainer.